In the waiting-live list, the "no handout" look on the right-hand button is written in two places. One is in the bind code for rows with no course data. The other is inside updatePdfUI for rows whose download URL is empty. The two copies can drift apart. I want one place that decides the handout button state for every row, including rows with no course data, and the visible result should stay the same.

Right now onBindViewHolder looks up caTgCourseData through TgDataApi.getCursorData using the item's class id. If the result is non-null it calls updatePdfUI. If it is null, it sets the "no handout" state inline: the gif is hidden, the grey download icon is shown, the text is colored color_666666, and the label reads "暂无讲义". updatePdfUI already has a branch for the no-handout case, taken when TGCommonUtils.isUrlEmpty(downloadPdfUrl) is true, and it does the same job. Having two copies of the same UI state is how one of them gets changed and the other forgotten.

My fix is to widen that branch's condition to tgCurosrData == null || isUrlEmpty(...) and to call updatePdfUI every time. The null check has to come first so the URL is never read on a null object. I'll update the method comment so it says that missing course data also shows "no handout". I could have pulled the inline block out into its own helper, but updatePdfUI is already the one place that owns this state, so folding the null case into it is the smaller change. Before I drop the caller's branch I need to confirm that the existing empty-URL branch sets the same views, drawable, color and text as the inline code. The rest of that branch isn't in front of me, so I have to check it. A test should bind one row with null course data and one with an empty URL, and assert that both end up in the same "no handout" state.